In SchoolUtil, getStartDateForSemester keeps its month-day value in a local variable called endDate. That name is misleading because the method builds a semester start date. Readers can easily confuse it with the end-date logic. The variable should be named for what it holds, and behaviour should stay exactly the same.

getStartDateForSemester picks a month-day string from the semester type. SUMMER gives "06-11", VT gives "01-15", and every other type falls through to "08-25". It then formats that string with the year, so 2024 autumn gives "2024-08-25", as the Javadoc says. The local holding the month-day is named endDate, probably copied from a sibling end-date helper. That is wrong for a start date and hurts readability. I will rename it to startDate in every assignment and in the String.format call. The branches, the literals and the default fall-through stay as they are.

This is a pure rename of a method-local variable. No callers, signatures or other files depend on it, so nothing else has to change. Other classes are getting the same kind of naming cleanup. Existing tests should still pass. If a test is wanted, it should pin one value per branch (SUMMER, VT, and the default), each formatted with the year.